The update check after SDK init still sits on the old shared helper and the old generic network result callback. It casts the success payload from Object, and it casts the stored update callback to one concrete init-task listener type before it can tell anyone the check is done. It also sets dialog fields directly. Other parts of the SDK have moved to the newer log and resource utilities and to typed callbacks. The update check should match them, so the old helper can go away and any update-callback implementation gets notified.

Right now UpdateCheckCallback implements ResultCallback. Its onSuccess receives an Object and casts it to UpdateResponse. When data.isforceupdate is "1" it logs through SoldaVioHelper, builds a SoldaVioCustomTipsDialog, and writes buttonText and message straight into the dialog. It shows the dialog and then assigns listener to a BrowserDownloadListener. For any other value, and on failure, it casts the UpdateCallback field to SoldaVioSdkInterfaceImpl$InitTask$UpdateListener and calls onUpdateChecked. That cast is the real problem. The field is already typed UpdateCallback, and the call goes through UpdateCallback in the new form, so the interface evidently declares onUpdateChecked. Forcing it down to one concrete class ties this package to an odd nested init-task type and would throw a ClassCastException for any other implementation.

I'll implement ValueCallback<UpdateResponse> instead. onSuccess then takes the response typed, and the failure method becomes onFail(int, String) to match that interface. Logging moves to SoldaVioLogUtil.d and .e, and the button label comes from SoldaVioResourcesUtil.getString. The dialog gets setSureText, setContent and setListener rather than field writes. That has to line up with BrowserDownloadListener switching to OnCustomTipsListener and onSureClick, which is being done alongside. I'm keeping the order as it is: show() first, then attach the listener. A click can't land before the listener is set while we're still on the same call, so reordering would only be churn. I could keep ResultCallback and only drop the casts, but other modules are leaving SoldaVioHelper and the generic callback behind, so half-migrating this class would just leave a second style around.

Edge cases stay as they are. Only the exact string "1" triggers the dialog. A null callback is still skipped in both branches. Whoever issues the update request must now pass this object as a ValueCallback<UpdateResponse>. That call site, and any remaining SoldaVioHelper users, still need a look so that nothing references onFailure or the old dialog fields.

A test should cover three paths. With isforceupdate "1", the dialog shows the update button text and content, and the sure click opens the browser chooser. With any other value, onUpdateChecked fires once. On a failure, onUpdateChecked also fires and the code and message get logged. The test should also prove that a plain UpdateCallback implementation, not the init-task listener, gets notified without a cast error.